The request/response handling here, and several callers, still use a separate in-house immutable list family: the G2 types G0_2, N_2 and the J builder. The same code already uses Guava's ImmutableList and ImmutableListMultimap. So every caller, including tests and the player session setup, has to build a G2 list just to feed the runnable or pass an empty list. I want one immutable list type across these paths, Guava's ImmutableList, with no G2 list types left. Message parsing, header handling and the response wire layout must behave exactly as they do now.

Today CallbackRunnable mixes two list worlds. For kind 23 it casts the incoming argument to N_2 and hands it to the message handler as a List. In the response path it copies the Public header values with N_2.r and parses RTP-Info into a G0_2, falling back to G0_2.D when the header is missing or D_2.a throws T_2. It then copies that result with N_2.r again. The 405 reply is assembled with a J builder sized 4: one call to c per line, then g to produce a G0_2 that goes to owner.H.f. Next to all this, the header map is already an ImmutableListMultimap whose get returns ImmutableList. The kind-24 constructor still takes a G0_2 it never stores.

The need is consistency. Callers such as the test helper and PlayerSession have to reach for G2.G0_2 to build input or an empty list. Every boundary juggles two immutable list types with their own unclear method names (r, c, g, D). Since Guava is already here, I'll move each use onto ImmutableList. N_2.r becomes ImmutableList.copyOf, G0_2.D becomes ImmutableList.of(), and the J builder becomes ImmutableList.builder() with add and build. I could keep the G2 types and only convert at the edges, but that keeps the very duplication I want gone. Once nothing in this file needs them, the G2 imports for G0_2, J and N_2 can drop; Q_2 stays because it still models the response.

This can't stay local to the file. D_2.a has to return something that fits an ImmutableList variable, d0.b_2.e must be typed as ImmutableList, and owner.H.f must accept what build() returns. Those signatures, and whatever else produces the kind-23 argument, still need a look. The cast in the kind-23 branch now expects an ImmutableList. Any producer still passing a G0_2 would fail with a ClassCastException at run time rather than at compile time, so I have to find every construction of a kind-23 runnable. The kind-24 constructor's parameter type changes too, and its callers need updating. The test's receive helper should build its lines with ImmutableList.copyOf, and PlayerSession's empty subtitles list becomes ImmutableList.of().

Edge cases: Guava's ImmutableList rejects null elements. If A_2.b can yield nulls, or response.C is null when it is cast to String and added, the builder or copyOf will throw. Whether G0_2 tolerated nulls is unclear, so I should confirm the body is always a string; the 405 response is built with "" here. The J builder's initial capacity of 4 was only a size hint, so dropping it changes nothing observable. Copying an already-immutable list with copyOf is cheap, and either way order is preserved. That matters because the wire layout depends on line order: status line, header lines in key order, an empty line, then the body.

Behaviour I must keep unchanged: a missing or unparsable RTP-Info header still yields an empty list and does not fail the response. An empty Public list is still taken as allowing method 2. The check on client.L for method 4 still runs right after the copy. The rule that raises A to one past the peer's CSeq is untouched.

Tests should drive the runnable with ImmutableList input through receive. They should check that the sent 405 reply keeps its exact line sequence, including the empty separator line and the body. They should also check that a response with no RTP-Info, and one with a malformed RTP-Info, both proceed with empty track timings. Another test should check that an empty Public list does not stop method 2 handling.